BaseActivity compares Build.VERSION.SDK_INT against a bare 11 and uses a redundant (Activity) cast in onTouchEvent. Nothing is broken, but the magic number hides what the API-level gate means. I want the version checks to read as named Android release levels.

BaseActivity has two gates on the same boundary. onCreate-time setup calls setFinishOnTouchOutside(false) when SDK_INT is at least 11, and onTouchEvent swallows ACTION_DOWN events outside the window when SDK_INT is below 11. Those two conditions are complementary, so behavior is right. The trouble is that the reader has to know that 11 means Honeycomb. onTouchEvent also casts this to Activity before passing it to isOutOfBounds, which is probably pointless since the class already extends Activity.

I'll use Build.VERSION_CODES.HONEYCOMB, the framework's own constant, rather than a private constant in the class. That matches how other SDK_INT checks are being tidied, such as the check in ToastUtil2 that now uses ICE_CREAM_SANDWICH. The >= and < operators stay as they are, so the split at API 11 does not change. I'll drop the cast. A test should confirm that a touch-outside ACTION_DOWN is still consumed below API 11 and that the activity stays open on API 11 and above.